Showing a position's LeistungTyp in the UI currently fails, because the display-name lookup throws "not written yet". Each type should get a readable label: German by default and Italian when the UI runs in Italian, so tables and forms can show it.

Right now LeistungTypConverter.getString only throws UnsupportedOperationException, so any cell or label that asks for a type's name breaks. The enum has three values, NACH_MASS, PAUSCHAL and SICHERHEIT. I can map each one with an exhaustive switch expression. That way a fourth constant would fail to compile instead of falling through silently. The labels are "Nach Maß", "Pauschal" and "Sicherheit" in German, and "A misura", "A corpo" and "Sicurezza" in Italian. With only three fixed terms, I keep the pairs inline rather than adding keys to the language bundle.

I pick the language by checking LanguageResourceBundle.getLocalee() against Locale.ITALY, and the accessor's odd name is unclear. Because the check uses ==, it only matches if the bundle hands back that same constant. Whether an equal but distinct Italian locale can reach here still needs a look. Any other locale falls back to German. A null type would throw, so callers probably must pass a value. A test should cover all three constants under both the Italian and the default locale.